Several classes refer to resources by raw integer ids instead of by name. The styleable attribute arrays list numbers such as 2130903446, and the block list adapter inflates layouts, looks up views and reads colors by literal numbers. Nobody can tell which attribute, layout or view a number means. Any regeneration of the resource table can silently point these numbers at the wrong resource, or at nothing. Every such reference should go through the app's generated resource names, so each one is readable and tracks the real resource. The attribute order and all runtime behaviour must stay the same.

Right now each int array in StyleableIds is a list of literal attribute ids. The class comment says the arrays stay in ascending order and that attribute indices are positions in them. Code that reads styled attributes therefore depends on both the exact values and their order. BlockListAdapter has the same pattern. It inflates two row layouts by number, finds the title, subtitle, divider and container views by number, and reads the header background color by number. Nothing ties these literals to the resources they are meant to name, so a resource change can break them without any compile error.

My plan is to import jp.belviren.stationradar.R and put the matching symbolic name in place of each literal, one for one. Several numbers repeat across arrays: 2130903446 in every array except meshIds, 2130904345 at the end of each wizard array, and 2130903212 at the start of three. Each of those must map to one consistent name, bodyText, headerText and buttonLabel. In the adapter, the header row reuses the subtitle row's view id, so it also takes R.id.text_subtitle_row. I am deliberately not reordering, deduplicating or restructuring the arrays, because shifting any position would move every later index that callers use.

The edge case I am unsure about is order. The positions are kept exactly as the numeric order had them. Once the values come from R, though, they are whatever the build assigns. Names like wizardIcon placed before wizardProgress and showWizardProgress only stay ascending if the generated ids happen to sort that way. That needs a look against the generated R, and so does the index constants that read these arrays. Other files probably carry similar literals and need the same treatment, which I still need to check.

A test should assert that each StyleableIds array equals the expected R.attr sequence and is strictly ascending. It should also check that a wizard view styled from XML still resolves bodyText and headerText to the right values. For the adapter, creating view holders of types 0 and 2 should give non-null text views and the header background color.